The social feed tests hardcode the millisecond length of a day (86400000L) to build a timestamp a year ahead. The same value is also kept privately in DateTool, so the app has several sources for one constant. Tests and date code should share one public day constant. The test variable called "agora" should be renamed, because it holds a time a year from now, not "now".

In the feed test, `agora` is set to `System.currentTimeMillis() + 86400000L * 365`. That value is then used as the post timestamp and as a suffix for the document ids, so the seeded posts sort ahead of anything else in the shared Firestore emulator. The literal repeats a definition that DateTool keeps as a private `ONE_DAY_IN_MILES`, and the name `agora` ("now") misleads the reader because the value is a year in the future. I am moving the day constant to a single public place in `AlarmTools`, named `ONE_DAY_IN_MILES`. DateTool's `calculateDays` and `caculateMilesToDays` will read it from there, and the tests will import it instead of writing out the literal. I would rather not make DateTool's field public and point everything at that. Alarm scheduling probably already works in day units, so `AlarmTools` seems the natural owner; I still need to confirm that it has no conflicting definition of its own.

I am also renaming `agora` to `futuro` here and in SocialUserListActivityTest, which seeds data the same way. The arithmetic stays the same: one day times 365, and `futuro - 1000` for the older post. The order of the two posts and their id prefixes (f1nova/f1velha, f8nova/f8velha) do not change, so the tests should still expect the newer post first. The constant must stay a `long` (24L) so that multiplying by 365 does not overflow.